The data-binding classes, FrameColorBinding among them, resolve their colour and view-ID resources through the separate com.res.provider holder classes (ResCOLOR, ResID) and not through the app module's own resource class. The bindings should reference the app's generated resources directly, so that they depend on the module's real resources and not on an extra provider layer. Drawing behaviour must stay unchanged.

FrameColorBinding imports com.res.provider.ResCOLOR and uses ResCOLOR.white and ResCOLOR.color_33000000 for both colorFrame and borderView. Each view gets shape type 1, a white fill, a 0.5 stroke in color_33000000, and zero radii. The values are resolved through ViewDataBinding.getColorFromResource. I want the same lookups to go through com.elrovio.beautyplus.R. The binding package sits under com.elrovio.beautyplus, so that resource class is the natural source. Routing everything through the provider indirection adds a dependency that the app's own resources already cover. I swap the import and use R.color.white and R.color.color_33000000. I leave the shape arguments and the AnrTracer calls exactly as they are. The only thing that changes is which class supplies the resource IDs.

This is one of many bindings making the same move. ColorBackgroundBinding2, HelpTextBinding, BubbleIndicatorBinding, IconPairBinding, IconTextBinding2, LineSelectPagerBinding and StudioFragmentBinding also switch ResCOLOR and ResID usages to R.color and R.id. The remaining bindings still need a check for provider references. I also need to confirm that every colour name referenced, such as color_33000000, exists in R.color, or compilation will fail. A useful test inflates the frame item and checks that both views still get the white fill with the translucent stroke.